The ShopItem constructor is hard to read. It makes a needless explicit super() call, and the loop that turns typed "\n" sequences in descriptions into real line breaks uses vague names like temp and tempDescription. It should be tidied so the parsing is clear, and item descriptions must render exactly as before.

Right now the ShopItem constructor calls super() explicitly. Object's constructor runs implicitly anyway, so that line adds nothing. The constructor then sets description to empty and scans the incoming description for the two-character sequence backslash-n. Each time it finds one at index temp, it appends the text before it plus a real newline, drops the text up to temp + 2, and searches again. After the loop it appends whatever is left. The logic is correct, but temp and tempDescription tell the reader nothing.

I am going to drop the super() call and rename things: tempDescription becomes rest and temp becomes newlineIndex. I'm keeping the substring loop as it is rather than changing how it splits, because this is purely a readability pass. The edge cases should stay the same: a string with no escapes, a trailing backslash-n that leaves an empty remainder, and consecutive escapes. A test should check that input "a\nb" typed literally gives "a", a newline, then "b", and that a string with no escapes comes back unchanged.